The login screen's view lookups in onCreate still cast each findViewById result to Button, TextView or EditText by hand. Newer SDKs infer the type from the assigned field, so these casts are redundant noise and draw lint warnings. Drop them here, consistent with the other activities.

In MainActivity_login.onCreate, after setContentView and Window.touming, five fields are bound with explicit casts: button, tv_zc, tv_mm, et_phonenum and et_password. findViewById is probably generic on the API level in use, so the return type is inferred from the left-hand side and the cast does nothing. The IDE flags it as a redundant cast. Removing the casts does not change behavior, because the target field types still decide what the view must be. A view of the wrong type would still fail at runtime, just as it does today.

I'm doing the same cleanup in the forgot-password, register, privacy and main-frame activities so the style stays uniform. I'm not switching to view binding, which would be a larger change than this cleanup needs. The imports for Button, TextView and EditText stay because the field declarations use them. No new test is needed. The existing login flow should still work, with tv_mm's password-recovery listener and the other handlers firing as before.